The Paydata Retrofit interface names its endpoint methods vaguely: createUsers, coinUsers, payUsers and UsersBal. None of these say what the call does. The methods should be named after the action each endpoint performs, and every caller should use those names, so the payment code reads clearly.

Paydata maps four endpoints: POST api/recharge, POST api/spend, POST api/checkrecharge and GET api/balance. Their method names don't describe the action. UsersBal doesn't even follow lower camel case. In Pay_done, both balance lookups call paydata.UsersBal with the token from model_paid. A comment before the first call names UsersBal as well, so it has to change too or it will point at a method that no longer exists. I'm renaming only the Java methods, to recharge, spendCoins, checkRecharge and getBalance. The annotations, paths, parameters and return types stay as they are, so the requests sent on the wire don't change.

Every caller has to move in the same step or the build breaks. That covers Pay_done, Recharge (balance and spend), User_activity (recharge), and wherever payUsers is called, which I still need to find. The compiler is the real check here. A test should confirm that each renamed method still issues its original HTTP method and path, for example against a mock server.